The backup-domain interceptor no longer builds against the current networking, config and error-reporting APIs. Per-request connection state, the interceptor chain, the config holder, the logging helpers and the error reporter have all changed shape, and this interceptor still uses the old forms. It needs to use the current APIs while behaving exactly as before. A request whose host has a backup route must be rewritten and its redirect recorded on that request's connection entry. Resolution failures must be logged and reported without blocking the call. Unresolved hosts must pass through unchanged. This matters because every outgoing call goes through this interceptor.

Right now `BackupDomainInterceptor` reads a config id through `ConfigHolder.resolve()` and a service id from `TaskRunnerProxy`, then asks the companion `resolve` for a rewritten URL. If the host differs from the original, it looks up the request's entry in `ConnectionCache.entries` by `chain.requestId` and sets its `redirect`. It then rewrites the spec's `title` or `id` depending on whether the key is `RequestOptions.PERSISTENT`, and continues with `chain.proceed(spec)`. Any exception is logged, reported through `ErrorReporter.report`, and then the request continues. None of this logic is wrong. What has gone stale is the set of APIs it calls.

Several of those APIs have moved. The per-request cache now lives on `AfterCallAction.cache`, so the import of `ConnectionCache` has to go. The chain identifies a request by `id`, not `requestId`, and continues through `handle`, not `proceed`. `ConfigHolder` is now reached through its `INSTANCE`. The bare `logError`, `logInfo` and `logDebug` calls probably relied on a receiver or import that no longer supplies them, so I will call them on `RpcLog` directly. I will leave the surrounding `RpcLog.logger.run` blocks as they are. `ErrorReporter.report` now takes more trailing arguments. The failure path inside the interceptor passes neither of the last two today, and the two calls in `resolve` pass `true` but not the final one.

I considered wrapping the new APIs behind small local shims so the body could stay untouched. I prefer to call them directly. The shims would only hide the mismatch, and this file is one caller among many that are being moved to the same shapes. For the new reporter arguments, I will pass `false, 0` in the interceptor's failure path. That keeps its earlier implicit flag unset. The calls in `resolve` keep their explicit `true` and gain `0`. What that trailing integer means to the reporter is still worth a look. I am choosing `0` as the neutral value, and I want to confirm that it is.

A few edge cases must keep working. The cache lookup stays a safe call, so a request with no cache entry is still fine and only the spec rewrite happens. `chain.id` must be the same key that `AfterCallAction.cache` is populated with. Otherwise the redirect is silently never recorded, and I need to check that against wherever entries are inserted. The try/catch must still wrap resolution so that `chain.handle` is always reached. When there is no rewrite, the spec goes through unchanged.

The encoded strings that are passed through `StringDecoder.decode` stay exactly as they are. Error code `100000` and code `200` stay as they are, and so do the outcome branching in `resolve` and the pair it returns. Other interceptors and callers of `ErrorReporter.report` probably need the same argument updates, but that is outside this file.

A test should pin down three things. First, when `resolve` yields a different host, `handle` receives a spec with `title` or `id` rewritten according to `spec.key`, and the cache entry for `chain.id` has its `redirect` set. Second, when no cache entry exists, nothing throws and the rewritten spec still goes through. Third, when resolution throws, the error is reported with the new trailing arguments and the original spec is still handed on.